The activity can't be pointed at a test config server because the config endpoint is fixed in the request, so its start-up can't be exercised. Several behaviours are also wrong or missing after the config arrives. The app never registers with WeChat. The page's version check ignores the server's version. Pages can't reach an `AndroidJs` object. Startup should register, track the version, and expose that bridge, and the flow needs to be testable.

Today `MainActivity` posts `userId` and `cId` to a config address written inline in the `Request.Builder`. When the response is parsed, the handler only calls `createWebView(config.getUrl(), config.getVersion())`. `createWebView` ignores its `version` argument, so `serverVersion` stays at its initial 100. Whatever `checkVersion` on the `sdAndroid` bridge compares therefore probably never reflects what the server reported. Nothing on the config-success path calls `regToWx`, so the app doesn't register with WeChat even though the app and original ids have just arrived. The only JavaScript interface is `WxPayService` under `sdAndroid`.

I'll move the address into a public static `CONFIG_URL` with the same default, and use it in the request. A Robolectric host can then overwrite it with a mock server's URL before launching, without adding a constructor argument or a build flavour. In the main-thread runnable, `regToWx()` runs before the WebView is created, so it sees the ids the config set. `createWebView` stores `version` into `serverVersion` first. I'll also register an `AndroidJs` instance under "AndroidJs"; that class probably needs adding alongside. A failed config request never reaches this path, so back must still finish the activity with no page loaded.

Tests should pin down:
- the posted form body
- the ids taken from the config
- the loaded `https://` URL
- YES at version 100 and NO at 101
- a receiver for WeChat's refresh intent
- back-navigation through history
- `AndroidJs.hello` printing its argument